In the completed rides list, a cancelled ride that has an invoice (for example a cancellation charge) shows no amount, even though the rider was billed. The row should show the "Amount" label and the price, so riders can see what a cancellation cost them.

In onBindViewHolder of CompletedRideAdapter, the branch ahead of this one sets price_text and price to "Rs. " plus priceList.get(position) and hides the status. The cancelled branch, however, only matches when getInvoice_status() is 0, and all it does is hide status. Cancelled rides that do carry an invoice never reach a price-setting branch, so no amount appears for them. That looks backwards. The cancelled row with an invoice is the one that needs a price.

I am flipping the condition to getInvoice_status() != 0. The branch then sets price_text to "Amount" and price from priceList, the same way the branch above does, and keeps hiding status. Cancelled rides with invoice_status 0 no longer hit this branch. Whatever the code after it does for them, probably the status display, still needs a check. I also need to confirm that priceList has a valid entry for cancelled rides that have an invoice. A test should bind a cancelled ride with a nonzero invoice and assert the amount text, then bind one with status 0 and check it shows no price.